The button-row binding still refers to the plan-information item state type by its old name, CoverageAndCostsYourPlanInformationItemState. That type now goes by a different name in the viewmodel package, so the binding no longer lines up with it. The binding needs to point at the current type so the coverage and costs screen builds and binds its button row again.

ItemButtonBinding is an abstract ViewDataBinding for a button row. It holds a public CoverageAndCostsViewModel mViewModel and a public mItem typed as CoverageAndCostsYourPlanInformationItemState, imported from org.kp.m.coverageandcosts.viewmodel. Its comment says it declares no setters, so subclasses assign both fields. The item state class in that package is now named CoverageAndCostYourPlanInformationItemState, without the plural "Costs". The old import and field type therefore probably fail to resolve. I will change the import and the mItem declaration to the new name. The constructor signature and the AppCompatButton and View parameters stay as they are.

I will not add an alias or keep the old class around. A second name for the same state would only cause confusion. Because subclasses assign mItem, any subclass, layout variable type or other file that still uses the old name needs a look and the same rename. A compile of the module, plus a binding test that assigns mItem with the renamed state, should pin this down.